In the boomer zombie model's head rotation code, the local variable `freezeWhenPaused` is misleading. It is 0 while the game is paused and 1 otherwise, so the name suggests the opposite of how the value is used. Rename it so readers understand the head-angle scaling at a glance.

Right now the head bone's X and Y rotations come from headPitch and netHeadYaw. Each is converted to radians with 0.017453292 and multiplied by an int that is 0 when Minecraft.m_91087_().m_91104_() is true and 1 otherwise. That int is named freezeWhenPaused. As a multiplier it reads as "the amount of freezing", but a value of 1 means the angles pass through untouched. The comment above it already explains the real meaning, and the name contradicts that explanation.

I'll rename it to unpausedMultiplier. That name says it is 1 when not paused and that it scales the angles. I considered rewriting it as a boolean with an early return or a ternary on each angle. That would change the shape of the code for no behavioural gain, so I'm keeping the int and the two uses. The existing comments still describe the logic correctly and can stay. The rename is local to this method, so nothing else in the file or project needs changing. Behaviour is identical, so a test would only need to confirm that head angles are still zeroed while paused and passed through otherwise.